When an addon download finishes, the button does not show the full count before it switches to "Open". The last progress label the user sees is some partial "n / 100 %", or the count is skipped. A download whose server gives no length also needs to end in the ready state. The wanted behaviour: every download ends by showing its complete count, "downloaded / total %", and then "Open", with the saved file already known to the fragment by then. This matters because users read a stalled-looking counter as a failed or cut-off download.

Right now the download thread in `AddonClickListener` captures the fragment's lifecycle scope. For every chunk it launches `ObserveDownloadProgress` on the main dispatcher itself. After the stream ends, it sets `fragment.downloadedFile` and calls `StartDownloadLauncher` with nulls, and that launcher always posts counts of 0 and 0. Because those are equal, `DownloadProgressUpdate` treats them as complete and shows the ready text. So the finishing update carries no real count, and nothing guarantees that "downloaded / total" appears right before "Open". The file reference is also assigned only after the progress updates have been queued. An update where downloaded equals total can therefore mark the download complete before `downloadedFile` is set.

I want one path for posting progress. `StartDownloadLauncher` should take the real counts it is invoked with and pass them to `ObserveDownloadProgress`, and it should fetch the lifecycle scope itself. The listener then drops its own scope, `Util` and `Dispatchers` imports. Each chunk goes through the launcher, and after the stream ends I invoke it once more with `downloaded, downloaded`. Reaching the end of the stream is what completes the download, including when no length was given, so the final label is the true byte count. I assign `downloadedFile` before the thread starts so it is set before any completion update. On an `IOException` it then points at a partial file. I still need to check whether anything reads `downloadedFile` while `loadState` is `NOT_LOADED`.

With a known length, the last chunk and the final call both post a complete update. I should confirm that `DownloadProgressUpdate` handles that repeat without harm. In `DownloadTest`, the label just before "Open" should equal "100 / 100 %".